Breaking the hellstone, ruby and sapphire storage blocks, or their special variants, drops nothing. Right now only the ores, compact gravel and reinforced obsidian have loot tables. A player who crafts one of these blocks and places it loses it as soon as they mine it. Each of the six blocks should drop itself when mined, the same way compact gravel and reinforced obsidian already do.

In `generate()` the loot provider handles two kinds of block. Each ore goes through `createOreDrop` and yields its item (enchanted dust, corrupt ender crystal, hell stone, ruby and so on). `COMPACT_GRAVEL` and `OBSIDIAN_REINFORCED` go through `dropSelf`. `HELLSTONE_BLOCK`, `HELLSTONE_SPECIAL`, `RUBY_BLOCK`, `RUBY_SPECIAL`, `SAPPHIRE_BLOCK` and `SAPPHIRE_SPECIAL` are never mentioned, so no loot table is generated for them and mining them yields nothing. These are decorative and storage blocks, not ores, so `createOreDrop` is the wrong fit: fortune has no business multiplying a storage block into gems. `dropSelf` is the right call for each one. The comment at the top of the method only names compact gravel and obsidian. I'll reword it to say that every block other than an ore drops itself.

`BlockLootSubProvider` usually checks that every known block gets a table. That check probably depends on the `getKnownBlocks` override further down, which I should look at to confirm the six blocks are covered and nothing is left out. The block count test expects 14 vp blocks. Six ores plus gravel, obsidian and these six makes fourteen, which matches that count. I then need to rerun datagen so the JSON tables actually exist. A test should assert that each of the six blocks has a loot table and that the drop is its own item.